The click-listener and adapter classes use unclear or misleading local and parameter names, such as zanrr, zemljaa, stanicaa, song, str and viewOfListItem00. They should have descriptive English names that match the fields they hold, so the code reads clearly. Behaviour must not change.

GenreClickListener takes a GenreListener and a Genre in parameters called clickListener and zanrr. In onClick it copies the fields into locals with those same names, checks both for null and calls onGenreSelected. The name zanrr means nothing to a reader, and it differs from the field genre. The same pattern shows up in CountryClickListener (zemljaa), StationClickListener (stanicaa), in the adapters' onBindViewHolder (song, str, str2), in StationAdapter's viewOfListItem00, and in the GenreListener interface parameter. I rename these to listener, genre, country, station, item, path, parent and view so each one matches its field or its role.

This has to be a pure rename. I leave the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue as they are ("$clickListener", "$zanrr", "sviZanrovi[position]" and so on). They become part of exception messages, and changing them would change observable text. A later pass could clean them up separately if wanted.

Other callers and implementers of GenreListener.onGenreSelected are unaffected, because parameter names don't bind. Existing tests should still pass unchanged, including any that check the null-check message text.